The process panel throws errors during ordinary use. Opening a task's properties fails with a class cast error when the root task is not a task template. Syncing the tree to a selected node fails with a null pointer error when the tree has nothing selected. Mouse handling on the task tree also seems to fire more than once. The panel should handle these cases quietly and respond to each click once.

When the property view is not in edit mode, the code casts rootTask to TCComponentTaskTemplate and calls isLockedByMe. That throws ClassCastException whenever rootTask is some other component, such as a running task rather than a template. I'll check the type with instanceof before casting, so a non-template simply leaves edit mode off. In the selection-sync code, taskTreeView.getSelectionPath() returns null when nothing is selected, and calling equals on it throws. Turning the comparison around so that aPath.equals(...) receives the possibly null selection avoids that. A null selection then counts as different, and the tree selects aPath, which is the behaviour I want.

The TreeMouseListener is currently attached after the if/else whenever taskTreeView is not null. That means the else path attaches it too. If that path runs again against a tree that already has the listener, which I still need to confirm, listeners stack and every click is handled several times. I'll attach it only where the tree is built and set up, next to the other one-time setup. Tests should cover a non-template rootTask, a sync with no current selection, and a single listener call per click after the panel is set up more than once.